The video detail screen misbehaves in several ways. The seek bar's progress counter runs before the first play, burns CPU while paused, and keeps running after the screen closes. Replaying a finished video resumes instead of starting over. Watched time after a resume is wrong. Pull-to-refresh can spin forever. Language chips and file lists duplicate on reload. A chip whose file is missing can't be tapped to download it. The post category's default language and seen count aren't saved. The comment header spinner can get stuck. The comment ordering breaks on equal ids. Playback and tracking should behave consistently.

The progress counter is a plain thread that loops while playbackPosition is at most duration. It posts updateRunnable and adds 1000 only when the gate is not paused. When the gate is paused, nothing happens and the loop goes straight round again, so a paused video busy-spins a core. The counter is also never stopped. An InterruptedException is just printed, onDestroy leaves the thread alive, and a fresh play creates another thread without stopping the old one. The seek listener writes playbackPosition from the UI thread while the worker increments it, and neither field is volatile. I want the worker to block on playbackGate while paused. It should exit on interrupt and honour the interrupt flag in its loop condition, and the position should be updated under the gate's monitor on both sides. I'd rather wait on the gate than sleep-poll, since the gate is already the shared lock. I still need to confirm that PlaybackGate.resume() calls notify or notifyAll, or the waiting thread never wakes. I also want paused to be volatile, because the loop reads it outside the lock.

Starting the counter is the other half. Pausing the gate at the end of onCreate keeps it still until the first play. The first-play branch then starts a fresh thread, which probably means startProgressThread, and it interrupts any previous one before resuming the gate. onDestroy interrupts the thread too. The completion listener never resets isPaused, so after a video ends the next play takes the resume branch instead of starting from 0. I'll clear it there, and the comment in the play handler needs to say so. The resume branch also never resets playStartTime, so the next watched-time sum counts the paused interval. It should be reset there as well.

The data reload path appends to fileLinks, filePaths, languages and fileSizes on every load without clearing them. showLanguageChips adds chips to languageFlowLayout without removing the old ones. A refresh therefore doubles everything and breaks the index mapping that the chip comment relies on, where child i is language i. Both should be cleared first. The chip click ignores a tap on the current language even when its file is absent, so a user who deleted the file can't fetch it again. I'll let that tap through when the file doesn't exist. downloadAndPlay can throw, and inside a click handler that crashes the screen, so I'll log the exception instead.

updateDefaultLanguage only knows the mobcast branch and an else that writes training columns. A post's default language therefore goes to the wrong table. It needs a post branch against PostFileInfo2, using the same reset-then-set pattern. The seen-count update has the same gap for Post2. It also never stores the new value in seenCount, so the field goes stale.

Smaller UI leaks remain. When the refresh condition fails, the else path never stops swipeRefresh or restores the refresh icon. When the comment response has no comments, headerProgress stays up and headerText stays hidden. The comment comparator returns 1 only when the first id is larger and never returns 0. Equal ids then break the comparator contract, and a sort can throw. Equal ids should return 0.

Tests should cover these. Play to completion and press play again, and the position should restart at 0. A paused session should show no CPU spin and no movement in the seek bar. Finishing the activity should end the thread. Reloading a post should leave the chip count equal to the number of languages. Choosing a language on a post should write to the post file table. The comparator should return 0 for equal ids.